The reader intent factories have numbered names like ReaderIntentFactory2 through ReaderIntentFactory5. They don't say which document each one serves, so finding the Moroccan, Emirati or Qatari reader means opening each file. Give each factory a name that states its purpose, and keep behaviour unchanged.

EnrollmentActivity builds a ReaderIntentFactory4 from applicationContext and calls createIntent with the package name, the non-null documentType and extraData. That class dispatches on DocumentType. Most branches already go to descriptively named helpers such as GhaIntentFactory, IrqIntentFactory and OmanReaderIntent. UAE_ID, QAT_ID/QAT_ID_RESIDENT and MAR_ID go to ReaderIntentFactory5, ReaderIntentFactory3 and ReaderIntentFactory2, whose names say nothing. I'm renaming the dispatcher to DocumentReaderIntentFactory and the three helpers to UaeIntentFactory, QatIntentFactory and MarIntentFactory. That follows the existing country-based naming instead of inventing a new scheme.

This is a pure rename. Method names, signatures, the object, abstract-class and companion shapes, and the ReaderNotSupportedException fallback all stay the same. In this activity only the import and the constructor call change. Other callers of the old names probably exist elsewhere, so I still need to search the project for them. A test should check that each DocumentType still resolves to the same intent, and that unsupported types still throw.